When the app opens from a sign-in deep link, the bottom navigation activity switches to the Me tab and opens sign-in on its own. The Me tab's own sign-in request goes through the presenter, though. The presenter's request to show sign-in only selects the Me tab and never opens the sign-in screen. Both paths should show sign-in the same way.

Today, in the deep-link handling, a SIGN_IN_DEEP_LINK intent selects TAB_ME and calls navigationUtil.presentSignIn directly. The comment says this copies the Me tab's sign-in and join rows. Meanwhile showSignIn() only calls selectTab(TAB_ME), so a sign-in request routed through the presenter lands on the Me tab with no sign-in screen. The fix is to make showSignIn() also call presentSignIn, and to send the deep link through presenter.requestSignIn(). That way the deep link and the Me tab's sign-in row reach showSignIn() by one route. The join row stays a direct presentJoin call, since nothing suggests it goes through the presenter. I'll update the comment to say this.

presenter may be null when the intent is handled, so I guard the call. In that case the deep link only selects the tab. requestSignIn probably ends in showSignIn, but I still need to check that it does so unconditionally and never shows sign-in twice. Tests should cover three things. A sign-in deep link opens sign-in exactly once. A sign-up deep link still opens join. A direct showSignIn() both selects TAB_ME and presents sign-in.